The family portfolio test clicks the Family tab on the client home screen but never checks that the Individual/Family switch is labelled the way users see it. It also fires the click programmatically, so an overlay or layout problem that blocks a real tap goes unnoticed. The test should confirm the switch's label text and reach the family view through a real tap.

Right now FamilyPortfolioTest waits until home.llSwitch is VISIBLE on the ClientInvestmentFragment and then calls home.tvFamily.performClick(). That proves the view exists and has a click listener. It says nothing about what text the switch shows, and performClick skips hit-testing entirely. I want two extra checks. First, that the visible texts inside llSwitch include the R.string.switch_ label, read through AppRunner.visibleTexts so that hidden children don't count. Second, that the family view opens from AppRunner.tap(home.tvFamily), which goes through a real touch. The rest of the flow stays as it is: finding FamilyInvestamentFragment and reading tv_familysummary_currentValue.

The mirror case has to change too. In PortfolioJobTest, for a client who does not head a family, the switch is GONE, and the assertion that the home screen shows none of the family strings should now also rule out the switch_ label. The string must not be asserted from the wrong screen. The label check is scoped to llSwitch so that the same word appearing elsewhere on the screen cannot produce a false pass.